In an ongoing ride, tapping "打电话" in the service page's more menu should close the menu and open the dialer with the driver's number from the order's phone binding. Nothing in the tests checks this today, so a regression in either step would go unnoticed.

ServicePage.moreMenu inits the dynamic SDK with biz type 2 and city 0571. It taps the more button, waits for the named entry, clicks it and idles, and returns nothing. A test can therefore check where tapping leads, as the "修改终点" test does, but it cannot ask about the menu itself. I'll have moreMenu grab ShadowDialog.getLatestDialog() as a DynamicPageDialog before clicking the entry, and return it after idling. The latest dialog is probably only reliably the menu at that point, before the click. Existing callers ignore the return value, so they stay as they are.

The new test opens the page at state 9 and asserts that the returned menu is not showing. It then polls with waitFor until the next started activity is ACTION_DIAL with data tel:13900000001. That is the number the order's phone binding gives for 陈师傅. The lookup is probably asynchronous, hence the polling. I use peekNextStartedActivity rather than getNext so that repeated polls don't consume the intent before it matches.